Kotlin code that reaches the app-wide dependency graph still calls Java-style getters such as BriaGraph.getApplication(), and some places go through BriaGraph.INSTANCE. Callers should instead read the graph's members as plain Kotlin properties, for example BriaGraph.application, so the code reads naturally and keeps compiling as the graph's accessors move to properties. The debug crash reporter is one of the callers that needs this.

In the debug crash reporter, BriaGraph.getApplication() is the context for four things. It is used to look up the NotificationManager and to build the notification. It is also passed to ToastController for the toast at 3000 ms and to Toast.makeText for the prefixed toast at 5000 ms. The graph's accessors are probably becoming Kotlin properties, or a Kotlin object, across the project. Once that happens, a Kotlin caller can no longer use getApplication(). It has to use application, so every Kotlin call site has to switch at the same time. Leaving a Java-style getter in place just for these callers would keep two spellings around, and that is what this cleanup is meant to remove.

The behaviour here should not change. The same context is used, the channel id stays "crash", the notification id stays 999 and the delays stay the same. The only difference is how the application is reached. Elsewhere the same rewrite covers settings, branding, accounts, recyclerToolkit, contentResolver and isComposingSource, and it drops BriaGraph.INSTANCE. Not every member becomes a property, though. getCoordinatedEventAggregatorPublishSide() is now called as a function. So I check each accessor's new form instead of assuming it is a property. Java callers may still depend on getter names, and that needs a look. The main check is that the project compiles. Beyond that, triggering a debug crash should still post the notification and show both toasts.